The `remove` and `refresh` methods of `DisplayAccessCache` name their first argument `entityTypeId`, but the cache is keyed by display. Anyone reading or calling them could easily pass the wrong kind of id. The signatures should say plainly that they take a display id and a user id. Behaviour should not change.

Today `remove` and `refresh` take an `Integer entityTypeId` and an `Integer userId`. They build the key with `CacheUtils.getTagByKeys` and then invalidate or refresh that entry. The comment in `remove` says the tag uses the same layout as `get()`, so the first key has to be the same id `get()` is keyed on. For a display-access cache that is a display id, not an entity type id. The old name looks like a leftover and hints at the wrong id.

I'll rename the parameter to `displayId` in both methods and pass it through to `getTagByKeys` unchanged. Only the Java parameter name changes, so callers still compile and the key format is the same. The log line in `remove` still prints the label "entityTypeId=" and "EntityAccessCache". That wording is worth a separate look. I'll check the callers to make sure they really pass display ids. A test should pin down that `remove` and `refresh` target the same tag `get()` uses for a given display id and user. After `remove`, the next lookup should go back to the loader.